The Robolectric test helpers can only fake a downward pull that starts near the top of a view. Because of that, BoardsTest carries its own long hand-written touch sequence to drag the board list upward for paging. The test helper class also still has a dialog accessor, and several test files still import classes they never use. I want one gesture helper that covers both directions and any starting height, and I want the dead helpers and imports gone.

Right now Host.pullDown dispatches one ACTION_DOWN at a fixed y of 10. It then sends ten ACTION_MOVE events at 10 ms steps and an ACTION_UP at t + 120, and the finger ends at 10 + distance. BoardsTest.dragUp does the same kind of thing for the list. It starts at list height minus 10 and sends twenty moves of −200 each, ending with an ACTION_UP 4000 px higher at t + 300. The two routines differ only in the start height, the direction, the step count and the delay before the up event. That means every new gesture test would copy the loop again.

My plan is to replace pullDown with a single drag(view, y, distance). It starts at y, takes twenty evenly spaced moves toward y + distance, and lifts at t + 220, which is just after the last move. A positive distance drags down and a negative one drags up. I'm keeping twenty steps for both uses. The list fling was already tuned at twenty, and finer steps for the 400 px pull should still get past SwipeRefreshLayout's trigger, though that needs checking. The timing of the up event changes for the list drag from t + 300 to t + 220. That gives a somewhat faster release, which ought to help the fling.

I'll update the callers. BoardsTest and DetailTest switch to drag(swipe, 10, 400), and dragUp becomes drag(list, height − 10, −4000). latestDialog has no callers, so it goes along with its ShadowDialog and Dialog imports. I'll also drop the other unused imports: AlertDialog, Shadows, ReflectionHelpers, assertNotSame, SystemClock and MotionEvent. The existing tests pin down the behaviour. The refresh tests need swipe.isRefreshing() to become true, and the paging test must still load its next page.